PostValueReference, which forwards a Result to a live data holder's post method, is still written against kotlin.jvm.functions.Function1, FunctionReferenceImpl, Unit and androidx MutableLiveData. Neighbouring classes now use the project's own function, unit and live-data types. It should match them so the view model wiring stays consistent and builds.

Right now the class extends FunctionReferenceImpl and implements Function1<Result, Unit>. Its invoke takes a Result, calls postValue on the receiver cast to MutableLiveData, and returns Unit.INSTANCE. Sibling handlers such as DetailErrorHandler and DisplayModeUpdater are moving to fc.b0.c.l for the function interface, fc.u.a for the unit value and i1.r.e0 for the live-data type. DisplayModeUpdater already pushes values through e0.l. This class is the odd one out. The short names are unclear, but they are what the surrounding code relies on, so I follow them rather than keep a separate set of references in one file. The base class becomes fc.b0.d.j_2, which probably plays the function-reference role that FunctionReferenceImpl plays today.

Since l is not typed here, invoke has to take and return Object. It casts the argument to Result, so anything else throws ClassCastException. It posts through e0.l and returns u.a. The constructor takes an e0 and passes e0.class to super, keeping the "postValue" name and its descriptor string unchanged. Whether j_2 actually uses those strings still needs a look. Callers that build this reference with a MutableLiveData probably need to change too. A test should check three things: invoking with a Result posts that value to the e0 and returns u.a, and a non-Result argument throws.